The wizard test for a new web application only checks that some editor is open on the generated controller file. It does not check that this editor really shows the new application. I want it to confirm three things: the editor is the WAC editor with its usual pages, its root is named after the application, and the main process holds the two generated sheets in order. The tests also each read generated files in their own way. I want one shared way that returns the text as it is on disk, including files the program writes outside the workspace's knowledge.

Today the web-application wizard test reads each generated file through a private `text(IProject, String)` helper. That helper goes through `IFile.getContents(true)` and decodes the bytes as UTF-8. `WebServiceTest` has its own `read(String)`, which reads from the project location with `Files.readString`. `EditorTest.read(IFile)` is a third variant that also goes through `getContents`. So there are three helpers for one job, and they do not agree on where the bytes come from. Much of what the wizards produce is written by plain Java I/O: Java sources, the Imakefile, the IdentityCard, registry XML. For those files the workspace tree is probably not refreshed yet, and reading through the resource API can then fail or miss the file. Reading from the file's location on disk avoids that question.

I want one helper, so I make `EditorTest.read(IFile)` the shared one. It reads `file.getLocation()` from disk and wraps any `IOException` in an `UncheckedIOException`, so callers no longer need a checked exception. It still takes an `IFile`, which keeps call sites short: `project.getFile(path)`. It also keeps the path relative to the project, as both old helpers did. `Files.readString` decodes UTF-8 by default, so the expected strings do not change. I drop the private `text` helper, and its `StandardCharsets` import goes with it. `WebServiceTest` moves its calls over too, and I delete its `read` along with the `Files` and IO imports it needed. Two edge cases: `getLocation()` can be null for resources that are not local, which does not arise in these test projects. And the meaning of a missing file changes, since it now surfaces as `UncheckedIOException` and no longer as a core exception. That is fine for a test.

The weaker part is the last assertion of the wizard test. `assertNotNull(findEditor(...))` passes for any editor on `Order.XMLCtrl`, even one that failed to parse the file. I cast the result to `CATBLUIWACEditor` and then check it with the same page check `EditorTest` uses. For that, `assertPages` has to become package-visible rather than private. That check expects exactly 3 pages, the first a `CATBLUILayoutEditor`. With the `assertNotNull` gone, I drop that import too.

Next I check the model itself. The root's name must be "Order", and the main process must list the sheets "OrderPage1" and "OrderPage2" in that order. `OutlineTest` already has `main(editor)` and a `names(...)` helper. I reuse them rather than writing a second walk over the model. In `OutlineTest` I see `names` applied to a sheet's widget list. Here I need it applied to the main process so that it returns sheet names. Whether a fitting overload exists, and whether both helpers are reachable from another test class, still needs a look. I may have to widen them or add that overload there.

The confirm-dialog wizard test makes the same move to the shared reader for its XMLCtrl, XMLDlg, Java and CATNls checks. I keep the expected contents exactly as they are, because only the way of reading changes.

What the tests should pin down is this. The generated files read from disk match the exact expected text, both for the XMLCtrl and for the Imakefile line. The opened editor is a real WAC editor with its three pages. And its outline model reflects what the wizard was told: the application name and the two pages in order. A regression in how the editor loads a freshly generated controller would then fail here, and not just a missing editor.